The view interface that StoreDetailActivity implements, and that ShopDetailPresenter talks to, is called ProductEvaluateView. Yet it backs the store detail screen: store info plus paged evaluations and products. The name misleads anyone reading the presenter or the activity. It should be named after the shop detail screen it serves, with no change in behaviour.

Today StoreDetailActivity implements View.OnClickListener and ProductEvaluateView. ShopDetailPresenter keeps a ProductEvaluateView field and takes one in its constructor. The interface's own doc says it lists paged evaluations and products and submits a new evaluation. The presenter is named for the shop detail screen, so the view contract it pairs with should match. A name about "product evaluate" suggests a per-product evaluation screen, which is not what this is.

The cleanest fix is a pure rename of the interface, and of its file, to ShopDetailView in the same ui.view package. I won't add a second interface or an alias, because that would leave two names for one contract. Its methods, starting with onRefresh, stay as they are.

Besides this activity's import and implements clause, the presenter's import, field type and constructor parameter need updating. I still need to check for any other implementers or references to the old name, for example an evaluation-submitting screen. Any remaining reference breaks compilation, and a successful build is the main check. Behaviour should be identical.